The "reset custom_color_act" callback is typed against an unclear `g` widget type and takes an `ActivityHolder` wrapper just to reach a context. It should accept the xtooltip `Tooltip` and a plain context, so the custom colour screen can hook it to the tooltip it shows.

Right now ResetCustomColorFlag is a function from `g` to Unit, built around an ActivityHolder, and reads `host.activity` only to make sure SharedPrefs.instance exists before it clears "custom_color_act". The `g` argument is ignored. CustomColorActivity and RgbTooltipRunnable now build and chain `Tooltip` objects from it.sephiroth.android.library.xtooltip. So the callback that clears the flag needs to be a (Tooltip) -> Unit, or it can't be passed where the tooltip code expects a callback. I am probably going to hand it to the tooltip's hidden listener.

I'm changing the constructor to take a Context directly instead of keeping ActivityHolder. The only thing the holder supplied was a context, and the activity can pass `this`. The same edit goes into ResetDesignToolFlag and ResetCustomGradientFlag so the three stay alike. Callers that still build these with an ActivityHolder need checking. A test should confirm that invoking the callback with any Tooltip creates SharedPrefs when it is null and clears only "custom_color_act".